The meaning text in MeaningComposable has its font size hard-coded as 22.sp, and other screens hard-code sizes, animation durations and strings the same way. These values should live in one shared place, so that sizes stay consistent and can be tuned without searching through every composable.

MeaningComposable sets each trimmed meaning line in a Text with navy900 color, normal weight, start alignment and a literal fontSize of 22.sp. ExampleComposable uses the same literal 22.sp for examples. The list and saved screens repeat tween(500) for the scroller fade, and ListScreen spells out "downloadScreen/import" and "Words" inline. Nothing ties these duplicates together, so changing the item text size means finding and editing each copy by hand.

I'll read the size from a SizeConstants holder in the constants package, next to DesignConstants, which is already imported. I'll keep meaning and example as separate entries so they can diverge later. With sp gone from this file, its import goes; dp is still imported. The new entry has to be a TextUnit at 22.sp, so the rendering does not change. A screenshot test or simple assertion should confirm the meaning text still renders at 22.sp with the same color, weight and alignment.